The download-complete notifier and the code around it use the project's own function interfaces (such as vd1 and Callback) rather than the standard Kotlin function types. That blocks passing these objects to code that expects ordinary Kotlin lambdas. They should use the standard types throughout, with unchanged notification behaviour.

Right now DownloadCompleteNotifier extends ld5 and implements vd1, an interface whose meaning is unclear from its name. Its track handling types each downloadedTrack.track, and the first entry taken with u20.I0, as Callback. Sibling classes follow the same pattern: hd1, fd1 and SingleArgFunction stand where Function1 or Function0 belong, and Callback stands where Function2 belongs. That fragmentation is the problem. I'll make the notifier implement kotlin.jvm.functions.Function2 and retype the collected tracks and firstTrack as Function2. I'll keep the existing Callback constructor calls and only retype the variables that hold them. Other spots that still mention vd1 or Callback need a look so the types line up everywhere.

The logic stays as it is. The loop over pending ids still skips ids with no download. An empty result still records no event while the pending ids and the title are cleared, and the count still picks the singular or plural text. A test should pin down exactly that: no event for an empty list, the singular text for one track, and the plural text formatted with 3 for three tracks.